The container view, the detail view and the block-type selection window each work out their own centered position on screen, using the same hand-copied arithmetic. The duplicated placement logic should be removed. All three popups should be centered the same single way, relying on the flat GUI's pixel layout, so they stay consistent and easier to maintain.

Right now ContainerViewState reads the GUI size from PerspectiveGuiState.getGuiSize(). It takes the window's preferred size and sets its local translation to half the leftover width, and half of screen height plus preferred height, at z = 0. Only then does it attach the window to the perspective root. DetailViewState and BlockTypeSelectionState copy those same three lines. I want one centering helper on GuiState and I'll call its center(window) from all three.

I can use the flat GUI helper even though the window lives under the perspective root. That works because the 3D GUI's z = 0 plane lines up with the flat GUI's pixels, and I'll put a comment at each call site saying so. I still need to confirm that center computes the same top-left-anchored position as the old formula, and that GuiState is reliably attached when these states enable. Once the math moves, the Vector2f import is unused here, and both the Vector2f and Vector3f imports are unused in the other two states, so they go.

A test should check that each popup ends up in the same spot it did before.